On the TL-X H quick setting screen, the time row shows the wrong year. The inverter stores the year as an offset from 2000. The app writes it that way but reads it back as a full year, so 2024 appears as year 24. After setting the time, the user cannot reread the row and confirm it took. The MOD XH screen has the same year problem. On MAX HV, the time row shows no text at all. The screens should show the real date and time both on load and after a write, because installers rely on this row to check the inverter clock.

The TL-X H activity reads registers 45 to 50 as year, month, day, hour, minute and second. It joins them into a string and parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Then it formats the result again so that single digits come out zero-padded. The year register holds an offset from 2000, and setInvTime writes it that way, so the parse sees something like "24-3-5 8:7:9". With a four-letter year pattern, that is probably taken literally as year 24. The row then shows a year far in the past instead of 2024. Nothing covers this today: the test checks the language, address and power sensor rows but never the time row.

The fix belongs where the year is joined, before the parse. I'll add 2000 only when the value is below 2000, and leave a full year alone. Adding 2000 unconditionally would also work for today's firmware. But the guard costs nothing and keeps a device that reports a full year from being shown two millennia ahead. A raw 0 becomes 2000, which is the right reading of that offset. Changing the date pattern to a two-digit year is the other option the code suggests. I'd rather not, because SimpleDateFormat's two-digit window is relative to the current date, which is harder to reason about than a plain offset. MOD XH builds its time the same way, so it gets the identical guard. MAX HV already handles the offset, but its time row is type 6 in MaxConfigControl, and type-6 rows show no text. Making it type 3, like NEO's time row, lets the value appear. Clicks go by position, so the row's click behaviour should not depend on its type.

For the TL-X H test, I'll seed holding 45 to 50 with 24, 3, 5, 8, 7, 9. The time row should then read "2024-03-05 08:07:09", which checks both the offset and the zero-padding. The existing part still writes the time in one function 16 frame and checks the registers.

Next, the test should prove the written time reads back correctly. It waits until exactly one toast has been shown (through ShadowToast), so the write is finished before anything is reread. Then it clears the time row's value and taps the toolbar's right action to reload. After waiting for the row to be filled again, it asserts "2026-12-24 18:05:00", which matches the values the test wrote. Clearing the row first matters: otherwise the wait could pass on the old text, and the test would prove nothing about the reread. This needs imports for Toolbar and ShadowToast.

The MAX HV test should also check the text inside the RecyclerView child at position 1, not just the bean. That is what catches the row-type problem. I'll update the TL-X H test class comment to mention that the year is held as an offset and that the time reads back after the write, and the MAX HV one to mention that the time is shown on its row.